In ScheduleAdapter, the field holding the team-name-to-Bitmap map is called `hash`. That name says nothing about what the map holds, so anyone reading getView has to trace the constructor to learn it stores team flag images. Rename the field so its purpose is clear, with no change in behaviour.

Right now ScheduleAdapter keeps a HashMap<String, Bitmap> in a package-private field named `hash`. The constructor assigns it from the `bitmaps` argument, and getView uses it to look up each match's Team1 and Team2 names for the T1 and T2 image views. A missing name returns null, which leaves the image empty. The name `hash` only repeats the collection type. The comment in getView already calls these team-keyed bitmaps, so the field name should say the same thing. I'm renaming it to `teamflag`. I'm keeping it a pure rename rather than also tightening visibility or changing the map type, so the meaning stays identical.

There are three references inside the class: the constructor assignment and the two get calls. All of them need updating. Because the field is package-private, other code in the same package could in principle read it directly. I still need to search the project to confirm nothing else touches `hash`. There is no new logic to test beyond checking that flags still appear, and that missing names still leave the image blank.